Several device tests read the server's IsOnline offline marks record by record, spelling out each index in long JSON lookups. BrushingHomeTest keeps its own private helper for this. Tests should share one way to read a device's offline marks, oldest first, so the assertions stay short and alike.

In IrrigatorTest, after the run stops and the server holds two records, the test builds a list of IsOnline values from getJSONObject(0) and getJSONObject(1) of serverRecords(). It does this twice: once right after upload and again after the fragment reopens. ToothHomeTest repeats the same two-index pattern. BrushingHomeTest has a private onlineMarks() that walks the whole array from job.server.recordsJson(MAC) and wraps JSONException in an AssertionError. I want that helper on JobSupport, taking the mac, so every job-based test can call job.onlineMarks(MAC).

Reading the full array is slightly stronger than fixed indexes. An extra record would change the list and fail the [0, 1] check, where before it would go unnoticed. That is the behaviour I want. BrushingHomeTest then drops its private copy along with its unused JSONException and ArrayList imports. JobSupport gains the JSONArray and JSONException imports. The asserted values stay as they are: [0, 1] here and [0, 0, 0, 1] in the brushing test.